Calls that look up localized titles pass bare integers such as 1, 2, 4, 6 and 7 as the bundle group id. A reader cannot tell which group (actions, buttons, labels…) is meant, and typos go unnoticed. Replace these magic numbers with named group identifiers so that lookups are self-describing. Resolved titles must stay unchanged.

In ParovaniObchoduController, the title for the "obchodFakturovat" + modul key is fetched with WSConfig.getTitle(1, …, true). The literal 1 is the actions group. The same pattern appears in other places across the codebase: WSUIUtil.initActionProps with 1, button captions with 2, messages with 4, labels with 6, dials with 7. Nothing in the call explains what the number means, so a wrong group id would silently give the wrong or missing title.

I reference the group through the shared WSBundleConstants class, here GID_ACTIONS, and add its import next to WSConfig. A local constant in each class would only spread the magic number around again. The call should resolve to the same group, so the value must stay 1 and no behaviour change is intended. I still need to check that GID_ACTIONS really is 1. A test should confirm that the title for this key is unchanged.